The semantics helpers only accept the project's own ModifierChain type. Callers holding a real Compose Modifier therefore cannot attach semantics without adapting it first. Both helpers should take a standard androidx.compose.ui.Modifier, consistent with the other modifier-consuming helpers.

Today appendSemanticsElement and appendSemantics take a ModifierChain and call then with a new AppendedSemanticsElement built from the function and the boolean flag. appendSemantics fixes that flag at false. The rest of the codebase is moving its parameter types to androidx.compose.ui.Modifier: ModifierChain.then, pointerInput, CombinedModifierChain and the captured-argument lambdas all switch. So these two helpers would be the odd ones out, and callers that now hold a Modifier could not pass it in. I change only the parameter type and import Modifier. The return type stays ModifierChain, so call sites that use the result are probably unaffected.

The body relies on Modifier.then accepting the element and returning something assignable to ModifierChain. That needs checking once the interface changes settle, since a mismatch would only show up at compile time. The flag forwarding should stay exactly as it is. A test should check that appendSemantics on a plain Modifier yields a chain containing an AppendedSemanticsElement with the flag false.